Several parameter and local names across the MCQ module misdescribe what they hold. Examples: the presenter's init takes the extra key as `value` and the activity as `activityL`. The `setArguments` contract calls its key parameter `className`. Adapters and activities use names like `dialogList`, `title2`, `intent1`, `sm`, `not_attempted`, `datum` and a bare `i` for a checked radio id. Readers, and implementers of the presenter interface, are misled about what to pass. I want names that say what each value is, with no change in behaviour.

In the presenter, `init` receives an activity named `activityL` and a string named `value`, and passes that string on to `setArguments`. There it is called `className` and compared case-insensitively against "cat_property", "test_property" and "result_property" to pick which intent extra to read. It is not a class name at all. It is the extra key, and the existing comment already says "value must be one of the three extra keys". I am renaming both to `key`, and `activityL` to `activity`. That means assigning the field through `this.activity`, because the parameter now shadows it. The comments that mention a null `className` throwing are updated to say `key`.

`setArguments` is declared on `BaseListener.Presenter`, so the interface parameter gets the same name, keeping implementers consistent. Java parameter names are not part of the signature, so any other overriders still compile. They probably deserve the same rename, and that still needs a look. The same cleanup applies to the nearby files: `resultBeen` in the result adapter, `name` in the leaderboard adapter, `intent` in the instruction launcher, `checkedId` in the speed test listeners, and `questions` in `openMCQActivity`. The vocab adapter constructor's `image`/`categoryImage` become `imageRes`/`imageUrl`, so their assignments must use `this.` to avoid self-assignment.

Behaviour must stay identical. The unknown-key path still does nothing, a null key still throws, and an already-set property is still not re-read. The self-assignment risk in the adapter constructors and the presenter is the one real hazard. A test should confirm that `imageUrl`, `imageRes` and the presenter's `activity` field actually hold the passed values after construction or init.